The custom maps screen works, but its setup and helper code is hard to read and maintain. Typeface styles are passed as bare numbers, and a comment is needed just to explain them. Drawables, animators and colour lists have one- or two-letter names such as GG, N, NN, O, CL and RA. The unzip helper calls its target directory "file". There are also redundant casts, boxing and throwaway temporaries. I want this code cleaned up so its intent reads directly from the names, with exactly the same visible behaviour: fonts, backgrounds, animations, download progress and extraction must not change.

The activity's setup sets three typefaces with style arguments 0, 2 and 3. A comment is there only to say these mean normal, italic and bold italic. Three GradientDrawables are built and named GG, N and NN. GG is the green-stroked frame for linear3. N is the dark #424242 panel shared by about two dozen emote containers. NN is the lighter #616161 panel shared by linear22, the four horizontal scrolls, linear52 and linear57. In the helpers, _shadAnim holds its ObjectAnimator in O and takes parameters _prop, _n and _s. _ripple builds CL and RA. _UnZip calls its destination directory "file", which reads as if it were the archive.

Nothing is functionally broken. The cost is comprehension: anyone touching these styles has to trace each letter back to its construction to know which panel it affects. That matters more here because the drawables are shared instances, and a change to one shows on every view that uses it. So the rename is the core of the work. I'll use titleBackground, emoteBackground and rowBackground, and keep the existing comment about sharing but point it at the new names. For the typefaces I'll pass Typeface.NORMAL, Typeface.ITALIC and Typeface.BOLD_ITALIC. Their values are 0, 2 and 3, so the call is the same and the explanatory comment can go. In _shadAnim the parameters become _property, _value and _duration, the animator becomes animator, and the javadoc names the new parameters. The ripple pieces become rippleColor and ripple, and _UnZip's directory becomes targetDir everywhere, including in the canonical-path containment check.

While I'm here I'll drop noise that adds nothing. The download loop stores the rounded percentage in a temporary only to pass it to publishProgress, so I'll pass the expression directly. onProgressUpdate wraps values[...] in Integer.valueOf before String.valueOf. The element is already an Integer, and String.valueOf on it yields the same digits, so "50% Downloaded" is unchanged. The only difference would be for a null element, and the loop only publishes computed ints. In _clickAnim the local _action only feeds the switch, so I'll switch on _event.getAction() directly. The (int)(70) and (int)(100) casts passed to _timer.schedule are pointless: the literal widens to long just as the cast int did. The (float)(_n) and (long)(_s) conversions keep their casts and just lose the extra parentheses.

I'm deliberately not consolidating the long runs of setBackground calls into a loop or array, and I'm not moving the drawables into XML. Either would be a bigger structural change and would make it harder to confirm that nothing shifted. A pure rename keeps the review easy, because every line maps one to one. I'm also leaving the order of calls inside each helper alone, since this pass is about naming and clarity, not behaviour.

The edge cases to watch are the ones where a "cleanup" could quietly change semantics. The typeface constants must match the old integers exactly. The containment check in _UnZip must still compare against the same basePath built from the renamed directory. Every former use of the old directory name in mkdirs and extractFile must switch to targetDir, not be missed. Nothing outside the file should depend on these local names, since they are locals and private method parameters. It's probably still worth a quick search for any reflective or string reference to _shadAnim's parameters, though I don't expect one.

Since behaviour is meant to be identical, tests should pin down outputs, not structure. The progress label should read the rounded percentage followed by "% Downloaded", for example 50 for 512000 of 1024000 bytes. _UnZip should create nested directories before their files, and it should skip an entry whose canonical path falls outside the target directory. A quick visual check of the screen should confirm the fonts and the shared panel backgrounds look as before.